The query's serializer gets the input adapter for ReferralFlowAccessInput from a general-purpose shared utility holder. That adapter should live on its own as a standalone object for that input type, so the query and any other callers depend on a focused adapter rather than on a grab-bag utility.

Right now the variables serializer in ReferralFlowAccessQuery writes the "input" name and then wraps SharedUtils.referralFlowAccessInputAdapter in ObjectAdapter(..., false).nullable().present(). That combination stays as it is: present() unwraps Optional.Present, nullable() writes JSON null, and Absent leaves the key out. I only want to change where the inner adapter comes from. I'll make a dedicated ReferralFlowAccessInputAdapter object in app.shared. Its read side throws "Input type used in output position". Its write side emits accountId into the object the caller opens, which fits because ObjectAdapter opens and closes the braces.

Keeping the ObjectAdapter wrapper, and not having the new adapter open its own object, keeps the wire format unchanged. Other users of the old SharedUtils member probably also need to move over, and I still have to check whether SharedUtils keeps it. A test should check that Present(value), Present(null) and Absent serialize exactly as they do now.